The result type returned by use cases is folded with inconsistent and opaque branch names: `ifLeft`/`ifRight` in most view models, `fnL`/`fnR` in at least one. Callers should name the branches `onFailure` and `onSuccess`, so each handler says which outcome it handles.

Right now `SettingViewModel` calls `fetchSession().fold(ifLeft = ..., ifRight = ...)`. The left branch logs the failure and emits null into `mutableBoundAuth`, which clears any stale binding. The right branch logs and emits the result. Elsewhere, `IntimacyViewModel` uses `fnL`/`fnR` for the same idea. The names only make sense if you remember that left means failure. The shared `fold` is moving to `onFailure`/`onSuccess` parameter names, so every caller that passes named arguments has to follow or it will stop compiling. That includes this one, `AccountInfoViewModel`, `PartyViewModel`, `PayViewModel`, `IntimacyViewModel`, and probably others.

I'm renaming only the argument labels. Both lambdas stay exactly as they are, including the null emission on failure. Because the arguments are named, their order doesn't matter, so `PayViewModel` passing success first is fine. A compiling build shows the rename is complete. A test should still check that a failed fetch emits null and a successful one emits the bindings.